The horde and raid checks in the world-event jobs test are brittle and hard to diagnose. When the horde start or end message is missing, or horde mobs are still around after the day ends, the assertion fails with no detail. The engagement check only looks at the mobs counted when the wave landed, so it misses horde mobs that turn up later. The raid's second wave is checked after a fixed wait, so it fails whenever that wave spawns a little late. The test should accept any horde mob engaging the player and wait for the second wave within a bounded window. Failures should say what was actually seen.

The engagement loop steps the level 20 ticks at a time, up to 90 times. It searches the fixed `wave` list for a living mob targeting the player within a flat distance of 33. Any horde mob that spawns or reinforces later is invisible to it. Mobs in that list that have left the world are filtered out by `isAlive`, so only the original arrivals ever count. I'll query `mobs(level, HORDE)` fresh on every pass instead. That counts any current horde mob, and I can drop the `isAlive` check on the assumption that the query returns only mobs still in the world, which is worth a quick check. The horde handler now also rolls the truce schedule over on each overworld day change. That could shift what gets messaged in a tick, so the start and end checks should print `l.messagesSince(from)` when they fail instead of a bare false.

For the raid, wave 2 is read after exactly `l.tick(140)`. If spawning is a little later, the size check sees zero and fails even though the raid works. Simply raising the fixed wait would only move the guess. I'll tick one at a time for up to 160 ticks and stop as soon as `mobs(level, waveMob)` is non-empty. The existing check that the wave holds 3 to 5 mobs stays as it is. One edge case: if the wave spawns over several ticks, stopping at the first non-empty tick could catch it only partly filled. If that happens the "wave 2" message prints the count, so it will be easy to spot.

The test should pin down four things. The start message appears and the triggered count is 1. Some horde mob targets the player within 33 blocks. The end message appears once the day is over, with no horde mobs left. Wave 2 has 3 to 5 mobs. The start, end, engagement and leftover-mob assertions each get a message saying what went wrong. The raid's later steps, including leaving the ring at 160200, keep running unchanged.